The callback and config classes mark nullability with annotations from an unclear package, `f.b.l0`, `f.b.n0` and `f.b.z`, that neither tools nor readers recognise. Nullability and guarded-by contracts should use the standard AndroidX annotations so lint, IDEs and Kotlin callers can read and enforce them.

Right now `CallbackDispatcher` takes a callback marked `@n0` and a message or config marked `@l0`, and it null-checks the callback before calling `onFailure` or `onSuccess`. From that use, `n0` means nullable and `l0` means non-null. In the fetcher and manager, `z("this")` and `z("mEnable")` sit on lock-protected fields, so `z` plays the guarded-by role. Because the names are opaque, nothing downstream understands these contracts. I'll map them one for one: `l0` becomes `NonNull`, `n0` becomes `Nullable`, and `z` becomes `GuardedBy`, keeping the same arguments.

The mapping has to be identical everywhere. `FetchCallback`, `ConfigListener`, the dispatcher and every implementing override must agree. Otherwise lint flags mismatched override nullability. There is no behaviour change, so a test only needs to confirm that everything compiles. It can also check that the dispatch methods still tolerate a null callback. Any remaining `f.b` imports elsewhere still need a search.